The recharge mode option click listener calls Kotlin runtime helpers through unclear names: Function3 and Intrinsics come from the odd packages i.u.b and i.u.c, and the null checks are the one-letter methods h and g. The code should use the standard Kotlin library types and their full method names. Then it builds against the normal Kotlin runtime and reads clearly, and its click behaviour stays the same.

In RechargeModeOptionClickListener.onClick, the listener first checks adapter, holder and item with Intrinsics.h. It then toggles the option found at holder.getAdapterPosition() in the adapter's selection set. If onOptionClick is set, it checks the view with Intrinsics.g and invokes the callback with v, item and position. Both item and position were captured when the listener was built. Judging by the argument strings, h is the parameter null check and g is the expression null check. So I am mapping them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and importing Function3 and Intrinsics from kotlin.jvm.functions and kotlin.jvm.internal. Adding local helper methods with the old names would only keep the unclear naming alive, so I am not doing that.

Nothing about behaviour should change. The same arguments are checked, in the same order and with the same message strings. The selection logic and the callback arguments stay as they are. A missing callback still skips the invoke. The same rename is needed in the other listeners and observers that use these helpers, such as PrintAreaClickListener and TakeAwayListObserver. Any remaining callers of the old packages probably still need a look. A test should pin down two things. When onOptionClick is set, a click toggles the selection and calls the callback with the clicked view, the captured item and the captured position. When the callback is null, only the selection changes.